After calculating a loan, the payment schedule screen has a blank title, because a fresh calculation has no name until it is saved. The rows of the schedule also fail to come through correctly: their dates are not read back the way the calculation stored them. The schedule should always carry a sensible title and show every row with its date.

Right now getTitle returns the schedule's getPaymentScheduleName, or null when there is no schedule. An unsaved calculation has no name, so the bar shows nothing. I want the name when it is present and non-empty, checked with CommonUtils.isNullOrEmpty, and otherwise a fixed loan schedule title from resources. A null check alone would miss an empty string.

The rows are parsed with the Gson returned by CommonUtils.getDefaultDateFormat. That instance probably expects a particular date pattern. The list is probably written by CalculateLoanPresenter with a plain Gson, in Gson's default date form, which would explain why the dates do not survive the round trip. I could change the writer to use the custom format instead, but stored schedules may already hold the default form. Reading with a plain new Gson() matches the writer without touching saved data, so I'll do that. Both sides still need a look to make sure the serializers really agree.

A test should open CalculateLoanActivity, enter an amount, a rate and a term, and calculate. It should then check that the schedule fragment shows the fallback title, heads its columns, and fills its rows. The loan form caches its last calculation in SettingsCache, so the test needs to clear that key afterwards so later tests start from an empty form.